The confirm-amount click handler still reads the amount view model through getter methods and asks the estimate result for getAmount(). The view model and the estimate state now expose these values under other names. The handler needs to read them the current way so the confirm click keeps compiling and setting the payment amount.

The handler fetches PaymentAmountViewModel from the fragment and reads the current amount state. Any value that is not an EstimateState.EstimateSuccess becomes null, and in that case the click does nothing. When the state is a success, it casts the success's amount to BigDecimal and then reads the selected CurrencyDetails. Today these values come from getAmountState(), getSelectedDetails() and getAmount(). The view model is probably now being accessed through its fields, amountState and selectedDetails, and the success type probably carries its value as data, read through getData(). Sibling classes such as CurrencyClickHandler and BillCurrencyChangeListener are moving to direct field access in the same way, so the call sites need to match.

I am only changing the accessors. The instanceof filter, the null checks and the ordering all stay as they are, including the comment that the amount is set before navigationEvent fires. I still need to confirm that getData() returns a BigDecimal on the amount path, because a different type would fail the cast. A test should check three things. A success state with a selected currency proceeds. Loading or error states do nothing. A null selectedDetails also does nothing.